The wealth ranking requests in this view model no longer build against the shared request-logging and parameter helpers. Other view models are being moved onto one set of field names for the per-request log record: HTTP code, business result code, error message, message and start time. This file still writes to the older names and calls the old parameter-building helper. The two ranking requests should log, time, report and toast exactly as they do today, using the same record fields as the rest of the app. That keeps reported request data consistent across screens.

Both request paths in WealthRankingViewModel follow the same pattern. Each builds a Call from ApiClient.getService().post with parameters produced by RequestParams.reqParamsEncrypt and takes the RequestRecord from the request tag. Each then executes the call and fills in the record. An HTTP failure sets httpCode and exceptionMessage. A parsed body sets statusCode from response_status, and a non-zero status also sets responseMessage. Duration is computed from startTime and the record goes to ReportManager.reportHttpResult. A toast fires when the status is 34567 or the HTTP call failed. The catch block writes exceptionMessage, sets statusCode to -1, and reports only when a record exists.

The other view models, LevelDataViewModel, BadgeViewModel and PostRequestWrapper, are moving to one vocabulary. That vocabulary is httpCode for transport failures, resCode for the business code, errMsg and message for text, timeStart for the start time, and RequestParams.buildMultipartParams for building the parameters. Each of those files used its own names before, such as responseStatus, resultCode, error and errorMessage. The record type is probably being unified to match, so this file's references have to follow. I will check RequestRecord itself to confirm which names remain.

I am keeping this a straight rename, not a refactor into a shared helper. The two request blocks here are nearly identical and PostRequestWrapper already wraps the same flow, so folding them together is tempting. That would change control flow, exception handling and toast timing, and none of that is needed here. Mapping each old name to its new counterpart keeps behaviour identical. In this file that mapping is exceptionMessage to errMsg, statusCode to resCode, responseMessage to message, and startTime to timeStart. The resCode == 34567 check and the toast must read the same field that was written. The business message is written to message and then read back from message, so a successful response still toasts the server's msg. LevelDataViewModel and BadgeViewModel store their business text under errMsg instead. I will follow this file's existing split rather than copy theirs, because that split is what drives the toast here.

The edge cases stay as they are. The log can be null, so every write remains null-safe. The duration's 0L fallback still never takes effect when there is no record, because nothing gets written. reportHttpResult still receives a possibly null log on the normal path. In the catch path, resCode = -1 and the errMsg assignment happen only inside log?.let, together with the report and the "ye" toast. A status of 0 with no response_data still yields an empty success object, and the HTTP-error toast still uses the "rh" string.

Beyond these two blocks, anything else that reads these record fields, such as ReportManager, has to agree with the new names. Other callers of reqParamsEncrypt will also need to move over. I still need to look at whether the old parameter helper is removed. If it is, any remaining callers break, and if not, the two helpers should produce the same parameters.

A test should run each ranking request against a stubbed service and check the reported RequestRecord in four cases. On a non-2xx response, httpCode and errMsg are set and the toast uses "rh". With response_status 34567, resCode is 34567, message holds the server msg, and the toast shows that msg. With status 0, the result is success and there is no toast. When the call throws, resCode is -1 and errMsg holds the exception message. In every case the duration should be non-negative and measured from timeStart.